The runBlocking wrappers W and X on j05 declare a checked InterruptedException. AxsFile and its callers, including tests, run file tasks through them without a throws clause, so calls fail to compile. An interrupt should still propagate, just not as a declared checked exception.

Right now W passes the context and block straight to BuildersKt.runBlocking, and X does the same with EmptyCoroutineContext.INSTANCE. Both declare throws InterruptedException. AxsFile and the tests call these to run FileTask subclasses such as PathTask and WriteEntriesTask, and those call sites have no throws clause. Probably AxsFile's methods like writeValue run their tasks the same way. Wrapping the exception in a RuntimeException would compile, but it would change what callers can catch. So I rethrow the original InterruptedException unchecked, using a generic sneaky-throw helper, the same trick FileTask.invoke uses for task failures.

X should delegate to W so there is only one catch site. I need to check that no caller relies on catching InterruptedException as a checked type, because javac would now reject that catch as unreachable. A test could interrupt the thread before calling X and assert that the thrown exception is still an InterruptedException, not a wrapper.